Several instrumented UI tests open the app the same way: they launch MainActivity, wait for "Welcome back, Ada", and then open a tab. The same three steps are copied into the chat, account and journals tests. I want a single shared way to start the app on a given tab. That cuts the duplication and means a change to the launch flow happens in one place.

Right now ChatTest repeats the same sequence in three places. It calls launchApp(), then compose.waitForText("Welcome back, Ada"), then compose.openTab(tab). Sometimes it keeps the ActivityScenario and sometimes it drops it. AccountTest and JournalsTest do the same. The greeting wait is there so the tab bar exists before openTab runs. If someone renames the greeting or changes how tabs open, every copy has to be edited by hand.

I'll put an extension on ComposeTestRule in the shared test helpers, next to launchApp. It launches the app with launchApp().also, waits for the greeting, opens the tab and returns the scenario. That way callers that keep it, like open() and the history test, still get the ActivityScenario, and callers that ignore it lose nothing. I'm making it an extension rather than a free function because waitForText and openTab are already ComposeTestRule extensions. The helper hard-codes Ada's greeting, so its doc comment has to say it assumes a prepared session for an account named Ada. Every current caller creates "Ada Lovelace". Nothing else changes: what each test does after opening the tab stays as it was.